An enemy that can bomb through blocks picks its route badly. When a wall stands between it and the commander and a way round exists, it should take the way round whenever that is the better route, rather than blasting through. Today the path search weighs candidate routes wrongly, so bombers can pick the worse option. This matters because enemy pathing is core gameplay, and bombing needlessly changes the board. The unpacking of search states in the three search loops must keep agreeing with how states are packed.

Each search state is packed into one long by packState. x sits in bits 0–15 and y in 16–31. Distance currently sits from bit 32 and moves from bit 48. The three search loops pop states from a min-heap queue, so the highest bits dominate the ordering. As things stand, the queue expands states by fewest moves first and uses distance only to break ties. Distance is probably the route cost that includes any penalty for going through a block, so ordering by moves lets a short route through a wall come out ahead of a longer, cheaper way round. That explains why a bomber chooses to blast when it should walk around.

The fix is to swap the fields so distance lives in the top 16 bits and moves in bits 32–47. The heap then orders primarily by distance, and nothing about the queue itself needs to change. I could instead build a separate comparison key or change the heap. But the packing is already the ordering key, so moving the fields is the smallest correct change. Every unpack site must change in step. In all three loops, distance becomes head >> 48 and moves becomes (head >> 32) & 0xFFFF, which matches the new layout. The doc comment also needs updating to state the new layout and why distance is on top. Its example value happens to stay the same, because distance and moves are equal in it. One edge case: distance is now the unmasked top field. If it ever reaches 0x8000, the long turns negative and breaks the ordering, so distance values probably need to stay well below that.

A test should set up a short wall with one block and a clear route around it, with the commander behind it. It should pin down that the bomber's chosen direction is the detour (direction 2 here). It should also assert that no actor ends up at the checked tile, to confirm the bomber did not go the other way.